After a Smart Lock credential is saved on the sign-in screen, a second save on the same screen (for example after a second sign-up) misbehaves, probably crashing or getting stuck. Repeated credential-save callbacks should be handled cleanly so the screen stays usable.

The sign-in test drives the store activity through a credential pick via callOnActivityResult, settles, and checks that shell.tabs equals signedIn. Nothing yet exercises the path where Smart Lock reports that a credential was saved. Once the activity reaches that state, calling onCredentialSaved on LoginActivityInterface twice on the same screen probably breaks, for instance through a one-shot transaction or a stale reference left over from the first save. I still need to check the activity's implementation to find the exact cause. I fix it there, making the callback tolerate a repeat, instead of guarding every caller.

The test casts store to LoginActivityInterface and calls onCredentialSaved(picked) twice, settling after each call. That way a failure from the second call shows up where it happens. The test should prove that a repeated save throws nothing once the user has signed in. The existing assertion on shell.tabs stays where it is, before the saves.